The update-payment-method screen has fallen out of step with the rest of the subscription screens. Those screens now share one view binding delegate and a newer result type, and the setup view model's API has changed. The screen needs to follow suit so that card updates and the Stripe setup results still reach the activity-scoped view model, with no change in behaviour for users.

Today the fragment gets `viewBinding` from `app.binding` and `Result` from `app.ui.common`. In `onActivityResult` it sends the card setup result to `setupViewModel.stripe.value`. The update button passes the fragment and the `paymentMethodCreateParams` it has just built to `updatePaymentMethod`. The other subscription fragments are moving to `viewbinding.viewBinding` and to `Result2` imported under the name `Result`. I'll use the same alias here so any `Result` references in this file keep compiling without edits. The setup view model now exposes its lazy Stripe handler as `stripeLazy`. Its `updatePaymentMethod` now takes the card widget and the fragment, so I'll pass `binding.cardView` and `this` in that order.

I'll keep the null check on `paymentMethodCreateParams`, even though the lambda no longer uses the value, because it still acts as the gate: a click does nothing when the card view yields no params. The view model probably reads the params again from the widget, so a card that changes between the check and that read is a small edge case. The view model side still needs a look for how it handles null there. Tests should check three things. A click with incomplete card input does not call `updatePaymentMethod`. A valid card passes the same `cardView` instance. `onActivityResult` forwards the request code and data with `stripeCallback` to the handler from `stripeLazy`.